In the cart item view holder, the disabled-state greying duplicates the list of text views that the enabled branch already restores from `greyedTexts`. The two lists can drift apart, and a view could stay grey or miss greying. The greyed and restored views should always be the same set.

When the item is unavailable, the `CartItemViewHolder` clears its click listeners. It then calls `setTextColor` with spanish_gray on five views, one by one: `titleTextView`, `descriptionTextView`, `costTextView`, `primaryTextView` and `secondaryTextView`. The else branch restores colours by zipping `greyedTexts` with `defaultTextColors`. So there are two separate lists of the same views. If someone adds a view to one list and not the other, a recycled holder can keep a grey text or fail to grey one. I will make the disabled branch iterate `greyedTexts` instead, so one list drives both directions. The delivery and express holders get the same treatment.

I still need to check that `greyedTexts` holds exactly those five views in this holder, or behaviour quietly changes. A test should bind a disabled item and then an enabled one to the same holder. It should assert that every text comes back to its default colour, and that each of those views turns grey while disabled.